The station management screen refers to its layout, strings and colour with raw integer resource IDs instead of the generated R constants. Nobody can tell from reading the code which message a toast shows or which layout is loaded. The code also breaks silently once resource IDs are renumbered, which happens whenever a resource is added or removed. These are the network-failure toast, the title, the name-save hint and its colour, and the empty-name toast. Every resource use on this screen should point to its named resource, and the behaviour should stay the same.

ManageActivity loads its content view and sets text and colours through bare numbers. initData calls setContentView(2130968680). onResume sets the title from 2131362190. Four separate offline branches show the toast 2131362237. The nut_name_edit click sets a hint from 2131362306 with colour 2131624145, and the edit_hint branch rejects empty names with 2131362400. The id values already use R.id, so the file already relies on the generated R class. Only these resource literals were left behind.

Literal IDs are only valid for one particular build of the resource table. Adding a string or colour anywhere can shift them, and the activity would then show the wrong text or crash on a missing resource. There would be no compile error. The literals also hide intent. It is not obvious that the same 2131362237 means "network connection fail" in four places.

The fix is to swap each literal for its named constant: R.layout.activity_manage, R.string.station_manage_title, R.string.network_connection_fail, R.string.station_name_save, R.color.common_mask_dark_color and R.string.station_name_empty. I keep the existing calls, showToastRes, ResUtil.getString, ResUtil.getColor and setText(int). Changing how resources are fetched is a separate concern. The same cleanup is going through related screens: the detail fragment, detect-mode selection, password retrieval, the countdown handler and the detect activity. Each file needs the R import if it doesn't already have one, as the countdown handler doesn't. The names must map to the resources the numbers meant, or the behaviour changes silently. I'll check each name against the resource files before relying on it. The hardcoded "点击太快啦~~" toast goes through showToast, not showToastRes, so it has no resource ID to swap. It is outside this cleanup.

A compile proves the names exist. A check should launch the screen offline and confirm the network-failure toast text. It should also confirm the title, the hint text and colour after tapping the name field, and the toast for an empty or whitespace-only name.